The language update lambdas, including ApplyLanguageLambda, declare their suspend invoke as returning com.google.protobuf.o0, a name whose meaning is unclear. They should advertise the standard protobuf MessageLite type, so callers and readers can tell what comes back without guessing.

ApplyLanguageLambda.invoke turns the incoming Settings into a SettingsSnapshot through RxPlugins.toSnapshot, runs the supplied block on it, and converts the result back with RxPlugins.toSettings. It then takes a builder, cast to SettingsBuilder, from that result. Its declared return type is o0, and the sibling lambdas in app.language share that type: ClearSettingsLambda, LoadConfigLambda, ClearEntryLambda and ClearPayloadLambda. I could narrow each one to its concrete message type (Settings, ProfileEntry, UserProfile). But these lambdas return different messages and are probably consumed through one common contract, so a shared supertype fits better, and MessageLite is the one the protobuf library names.

In this file only the import and the return type change. The snapshot conversion and the builder logic stay as they are. Any caller or interface that still mentions o0 needs a look. A test should check that invoke still returns a Settings message that reflects the block's changes, and that the clear lambdas return a cleared message.